The amount input filter relies on string helpers from a small `strings` utility module (`CharSearchKt`) and on an unclear helper `androidx.camera.lifecycle.b.h` to join the text pieces during an edit. These dependencies have nothing to do with input formatting and make the filter hard to read. I want the filter to rely only on the standard Kotlin text utilities and plain string joining. Digit filtering, the check that allows at most one separator, and the search for where the separator sits should all behave exactly as they do now.

The filter has two code paths. The first copies the inserted range `start..end` of `source` and keeps only the characters found in `$digits`. The second builds the text as it would look after the edit, from `dest` before `dstart`, the new characters, and `dest` from `dend` on. It counts separators, marks the edit invalid if there is more than one, and then finds the first separator with `indexOfAny`. The substring, contains and indexOfAny calls go through `CharSearchKt`. The join goes through `androidx.camera.lifecycle.b.h`, a camera-library helper whose name says nothing about what it does and that has no place in a text filter.

I'll import `kotlin.text.StringsKt` instead of `strings.CharSearchKt` and call the standard functions directly. Argument order needs care. The `CharSearchKt.indexOfAny` call takes start index, string, ignoreCase flag, and separators, in that order. The `StringsKt` form takes the string, the char array, then startIndex and ignoreCase, so it becomes `indexOfAny(combined, AmountEditor.getSEPARATORS(), 0, false)`. `StringsKt.contains` with a char needs an explicit ignoreCase, and passing `false` keeps matching exact. `substring(source, IntRange)` maps straight across. For the join I use plain string concatenation, assuming `b.h` just joins its three arguments in order, which I should confirm before dropping it. I keep `ViewUtils.until` so the ranges don't change. It probably gives a half-open range ending at `end - 1`. The project may later drop `CharSearchKt` entirely, but that is a separate step.

Tests should cover the following: typing digits mixed with other characters keeps only the digits; a second separator is rejected; pasting into the middle of existing text builds `combined` correctly; and an empty insertion where `start == end` still works.